The reimbursement module refers to its layouts, ids, strings and colours through a separate `ReimbursementResources` holder instead of the module's own `R` class. That holder is used inconsistently. Callers reach it through differently named nested groups: `layout`/`id`, `Layout`/`Id`/`Strings`, `LayoutRes`/`StringRes`/`IdRes`. Some classes mix it with plain `R` in the same file. This makes the code hard to read and easy to get wrong. The order list adapter, and the activities and adapters around it, should reference resources the standard Android way through `R`. Screen behaviour must not change.

The order adapter inflates `reimbursement_adapter_order_doing_item` and looks up its row views. It builds two stroked pill backgrounds from the `white`, `c11` and `c1` colours, and sets status text and colours for REJECT, CHECKING and NEWAPPLY. It also builds two confirmation dialogs from `car_easy_common_title_dialog`. Every one of these lookups goes through `ReimbursementResources` with lowercase groups: `layout`, `id`, `color` and `string`. Elsewhere in the module the same holder is reached as `Layout`/`Id`/`Strings` in the check list adapter, and as `LayoutRes`/`StringRes`/`IdRes` in the cushion reimburse activity. That activity already uses plain `R.layout.car_easy_logout` a few lines away. So there is no single convention, and a reader cannot tell whether these groups are the same thing under different names.

The cause is the indirection itself, not any single wrong id. The generated `R` class is already available to every class in `com.obvoto.careasy.reimbursement`, and classes in its subpackages can use it with an import. I could instead try to normalise the holder by picking one spelling of the nested groups and renaming callers to it. That keeps a hand-maintained mirror of `R` that can drift from the real resources, and it still leaves files like the cushion activity mixing both styles. Going straight to `R` removes the second source of truth, and it matches what Android tooling and other developers expect.

In this adapter the work is mechanical. I swap the import for `com.obvoto.careasy.reimbursement.R`, because the adapter lives in the `adapter` subpackage and cannot see `R` implicitly. Then every `ReimbursementResources.x.name` becomes `R.x.name`, with the same resource name. The dialog calls such as `dialogTitle.setText(...)` pass a string resource id, and they keep resolving to the `int` overload, so they still load the string rather than printing a number. The status branches, the per-bind rebuilding of both drawables, and the visibility resets for recycled rows all stay as they are. Only the identifiers they read change.

The edge case I care about is whether every name exists on `R` in this module. `car_easy_common_title_dialog`, `data_exception`, `white` and the `c1`–`c11` colours look like shared resources that probably come from the base library rather than this module. They resolve through the module's `R` only if library resources are merged into it. I need to check the build's R-class settings, and if non-transitive R classes are enabled, those few references have to point at the base library's `R` instead. I also want to confirm that ids such as `sno`, `pifu`, `jujue` and `rl_detail` are declared in the layouts being inflated, since `R.id` is global and would not catch a mismatch at compile time.

Beyond this file, the same replacement is needed in the order detail activity, the check list adapter and the cushion reimburse activity, and probably in further classes in the module that use the holder. The activities in the `activity` subpackage just drop the import, because `R` already resolves in them. Once nothing references `ReimbursementResources`, it can probably be removed, but I will search the whole project first, including tests and any other modules, before deleting it.

A test should compile the module and then bind rows for each `flowStatus`: REJECT, CHECKING, NEWAPPLY and an unknown value. It should assert the same button visibility, texts and text colours as before. It should also check that `applyType` values `PAY_FOR_ANOTHER_FEE` and `SUBSIDY` show the label row, and that other values hide it. Opening both dialogs should show the expected title, content and button strings.